View lookups still resolve IDs through the shared ViewIds holder in app.core.main.common.res. Fragments and activities such as the checkout, QR scanner and outlet screens should look up their views by the app's own generated resource IDs. That keeps each screen tied directly to its layout resources.

In onViewCreated, ProductCheckoutP2Fragment currently finds the pay button with findCachedView(ViewIds.btn_pay). If the lookup returns null, which happens when the layout has no pay button, no click handler gets attached. I want every screen to reference R.id directly, so btn_pay becomes R.id.btn_pay. After that the ViewIds import has no remaining use and can go. The null guard and the onClick wiring stay as they are. This fragment names R without importing it. The QR scanner's ClickAction imports air.com.my.callefen.R explicitly, so I still need to check that R resolves in this fragment's package.

This is a sweep across the project, not a change to one file. The QR scanner activity, its click lambda and FenbeTroFragment need the same swap, and so do further files. Once no callers remain, ViewIds itself can probably be retired. I'm not keeping ViewIds as an alias, because that would keep a second source of truth for the IDs. A test should confirm that the pay button is still found and still gets its click handler, and that a layout without the button still leaves no listener attached.